Starting a timer with an id that is still pending does not replace the earlier timer. Both end up firing, so the id gets two onTimer events, and the second can no longer be cancelled. Restarting an id should leave exactly one live timer for it.

Today the start path builds a Runnable, writes it into `timers` under the id and posts it on `timerHandler`. If that id already has a pending runnable, the map entry is overwritten, but the old runnable stays queued on the handler. When the old one fires, its `timers.remove(id)` throws away the new runnable's entry and sends `onTimer`. Later the new runnable fires too, so the id reports twice. A `cancelTimer` between the two finds nothing in the map, so the newer timer cannot be stopped.

My fix is for start to use the previous value that `put` returns and call `removeCallbacks` on it, so a restart really replaces the timer. The fire path then removes the entry only if it still maps to this runnable, using the two-argument remove, so a stale runnable cannot evict its successor. The existing comments about removal before send, and about clamping negative delays to 0, stay true. I'll check that `timers` is only touched from one thread, or is a concurrent map. A test should start one id twice and expect a single event after the second delay. It should also check that a cancel after a restart stops everything for that id.